After a return is submitted, the success page does not carry the order source through. When the user taps through to the after-sales list from an enterprise order, the list does not open in the matching order category. The success page should honour the same order-source extra its callers send, and pass it on to the after-sales list.

CommitReturnGoodsSuccess reads its source from the intent extra "orderSource", defaulting to 0 when absent. On the gotoAfterSale click, it forwards that value to "/App/AfterServiceListNewActivity" under the same "orderSource" key, then finishes. The rest of the return flow probably uses "order_sort". The enterprise order detail, for example, is already opened with snake_case extras like "order_id" and "order_type". So the lookup likely misses, falls to the default 0, and the after-sales list gets the wrong category too.

I'll read the extra under "order_sort" and forward it under "order_sort" as well. I won't keep "orderSource" on either end. I'm keeping the local field name, since only the key matters. I still need to check that the caller opening this page, and AfterServiceListNewActivity's ARouter autowiring, both use "order_sort". If either doesn't, that side has to change too. A test starting from an enterprise order and following the return through to the after-sales list should confirm the list opens with the non-default source.